When setting a ringtone needs the write-settings permission, the caller is told that permission is needed but not which media item was inserted. After the user grants permission and returns to onActivityResult, the caller cannot finish setting the ringtone. The caller needs that item's address at that point.

Right now the flow builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent and launches it with startActivityForResult using SETTINGS_REQUEST_CODE. It then calls callback.onNeedWriteSetting() and returns. The uri of the inserted item is in scope at that point, but it is dropped. When permission is granted, the activity gets its result with nothing to resume from. The only choices would be to insert the file again or to guess. In the other branch, the same uri goes straight to setSystemRingtone.

I'll pass the uri through onNeedWriteSetting and document on the interface what it is for. I prefer this to keeping it in a static field inside RingtoneUtil, because the caller owns the activity lifecycle and should hold the value itself. This changes the interface, so every implementer of RingtoneSetCallback needs updating, and onActivityResult probably needs to use the saved uri. A test should check that the uri handed to the callback is the same one that would otherwise go to setSystemRingtone.